Every speech engine tracks its lifecycle through the integer `mState` and compares it against bare literals. -1 means not loaded, 0 idle, 1 recording and 2 stopped and waiting for a result. Evaluation types are handled the same way, with bare numbers such as 5 for multi-answer and 8 for the alphabet. Readers have to rely on scattered comments to decode these numbers, and one mistyped literal would go unnoticed. The engines should read the same way and keep behaving exactly as they do now. Every state assignment and check, and every chivox type comparison, should use the shared names.

In this engine, `mState` is set to -1 in `init` before `initEngine` runs. It becomes 1 in each `startRecord` overload just before the base `startRecord` call. `stopRecord` moves it from 1 to 2 only when it is currently 1. The callbacks, the error paths and `cancel` all set it to 0. `isRecording` falls back to `mState == 1` when there is no recorder. The config building branches on `type == 5` to attach the keyword array and on `8 == chivoxType` to pass the text through `SpokenText.lookup`. Each of these numbers is explained only by a nearby comment, and the same set of literals is repeated in the sibling engines.

The problem is readability and consistency, not behaviour. A reader has to remember that 2 means "evaluating", not "done". The chivox types also share a numeric space with the states, so a stray 1 could mean either a recording state or a paragraph type. I want every site to say what it means, using named constants on the base `SpeechEngine` that all subclasses inherit: `STATE_INVALID`, `STATE_IDLE`, `STATE_RECORDING` and `STATE_EVALUATING` for the lifecycle, and the `CHIVOX_*` type names for the evaluation kinds. The sibling engine files get the same substitution so that all engines agree.

I considered turning `mState` into an enum, which would be the stronger fix. But `mState` is a field on the base class that every engine writes to, and possibly other code compares it as an int. Changing its type would reach much further and could change behaviour. I'm keeping it an int and only replacing the literals, so each constant must hold exactly the value it replaces: -1, 0, 1, 2, and 5 and 8 for the two types used here. It is probably worth checking the base class to confirm these constants have those values and don't need to be added there.

The conditional transitions need care. The guard in `stopRecord` has to stay a check for recording before moving to evaluating. That way a stop after a result or error still leaves the engine idle, as the existing comment describes. The yoda-style `8 == chivoxType` can stay in that order with the name on the left. The comments that still mention raw numbers ("stays -1", "moves to 2", "type 5") remain accurate because the values don't change. I'll leave them as they are rather than rewrite them here.

Only literals that actually mean a state or a type should change. Other numbers in this file, such as error codes or the `adjScore` and `ratio` arguments, are unrelated and must stay as they are. I'll also check that no `mState` comparison elsewhere in this file still uses a bare literal, so the file doesn't end up half converted.

Since behaviour should be identical, a test should pin down the sequences. A fresh engine reports an invalid state until loaded. A start sets recording and `isRecording` returns true without a recorder. A stop moves recording to evaluating but leaves idle unchanged. Result, error and cancel return to idle. The configs for the oral-answer and alpha types still include the keywords and the looked-up ref text respectively. Asserting the constants' numeric values would also catch any accidental renumbering.